The generated data-binding classes, such as TrustImgpreviewActivityBinding, use an unclear helper, `g_2.b` from `b.k`, as the default binding component. The convenience `inflate` and `bind` overloads should instead use the standard data-binding default component, so the code reads plainly and depends on the public androidx API.

Right now each binding class imports `b.k.g_2`. Its one-argument `inflate(inflater)`, three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `g_2.b` to the overloads that take a component. It is unclear what `g_2.b` is. Most likely it holds the default component, but nothing in the name says so, and it ties these classes to a package outside androidx. The public way to get that value is `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that method in each overload.

The component-taking overloads and the `@Deprecated` ones stay as they are. Only the argument source changes. The same edit has to go into every generated binding in the module, including WcsmChildItemBinding, TrustGestureBinding and ActivityLogViaOtpBinding, among others. After that I need to check whether anything else still refers to `g_2`. A test should inflate and bind each layout through the short overloads and confirm it gets the same binding as when the default component is passed explicitly.